The shared click dispatcher still calls adapter and picker-dialog members by their old names and looks for the picker dialog in its old package, so it no longer matches those classes. Tapping a tour in the home, all-tours or search lists, or finishing the picker dialog, should reach the listener each class now exposes, and this file should build again.

ActionClickListener switches on a case number and casts its captured objects to a concrete adapter or dialog. Case 14 calls tourListener.onTourClick on HomeTourAdapter, case 15 calls listener.onTourClick on AllToursAdapter, and case 16 calls listener.onTourClick on TourAdapter. The picker path imports PickerDialog from dialogs and assigns a ResultCallback to chargeListener. Sibling dispatchers such as FeedItemClickListener, DispatchClickListener and MultiActionClickListener are being moved to searchCallback.onTourSelected for HomeTourAdapter, tourListener.onTourClick for AllToursAdapter and listener.onTourSelected for TourAdapter, so those adapters have probably had their fields and methods renamed. I match those names here instead of adding bridging members to the adapters, so every dispatcher stays consistent.

For the dialog, I import PickerDialog from app.dialogs and assign an inputs.JourneyCallbackListener built from the activity to its callback field. I still need to check that this field exists and takes that type. I keep the order the comment relies on: show is called, the callback is set, then the popup is dismissed, because the commit runs later and the callback must be in place before then. The query handling after the TourAdapter call stays as it is. A test should check that each tour click reaches the expected listener with the same TourEntity, and that the picker dialog has its callback set before it needs it.